Creating a teacher contact for a student no longer works with the current backend and repository. The request must carry the field names the API expects (homeroom, student, presence date, presence status, comment type, comment), and the call must use the renamed repository method, so contacts are actually recorded.

Today createContact calls repository.createTeacherContact, and the request is built with camelCase properties: groupId, studentId, presenceDate, timingNo (as a string), presence and remark. The repository side now probably names this call teacherCreateContact, in line with other renames such as groupChatStudentDetail, uploadImage and teacherDeleteContact. The request class likely now uses snake_case properties that serialize directly to the JSON keys the backend reads, instead of adding a serialized-name annotation to each field. So the call site has to follow both renames, while the null guard on groupId and studentId and the reporting of success or failure through createResultLive stay as they are.

The mapping needs care. groupId becomes homeroom_id. timingNo.toString() goes to presence_status. presence goes to comment_type. remark goes to comment. The last three pairings are not obvious from the names, so I still need to confirm them against the API contract before relying on them. A test should serialize the request and check each JSON key and the value it receives. In particular it should check that timingNo arrives as a string under presence_status. It should also check that nothing is sent when groupId or studentId is null.